The ringtone preference in the news settings does not ask for a real sound category. The sound picker it opens may list the wrong sounds or behave unpredictably. It should offer notification sounds, since that is what news alerts play.

In NewsPreferencesFactory, the ringtone preference is set up with a dialog title, title, key, summary, and the silent and default options. Its type, though, comes from setRingtoneType(R.id.ringtone). That value is a generated view ID, an arbitrary integer. It is not one of the RingtoneManager type constants, so whatever picker launches from this preference gets a meaningless type. That is probably the source of the odd sound list.

The fix is to pass RingtoneManager.TYPE_NOTIFICATION and import android.media.RingtoneManager. I pick notification over TYPE_RINGTONE or TYPE_ALARM because these are news alerts. The default option follows the type, so "default" will probably mean the system default notification sound. Values users already saved under this key are URIs and likely stay valid. Whatever launches the picker should still be checked to see whether it reads this type. A test should assert that the created preference reports TYPE_NOTIFICATION.